The application class doesn't build cleanly against the libraries we use. Its dispatcher, disposable and clock types have unclear names, and the notification channel is configured through single-letter builder calls, so it is hard to tell which name, description and light settings apply. Please move it onto the standard coroutine, RxJava, AndroidX notification and date helper APIs, without changing behaviour. Also, there is currently no way to mark a session as ended by a fatal error. When that happens, every other signed-in screen should close as it resumes, instead of carrying on with a broken session.

Today the class takes its dispatcher from `coroutines.CoroutineDispatcher`, holds the subscription as a `ha.b_2` and tears it down with `f()`. It seeds the `counter` companion from `helpers.Clock.now()` in two places: at class load and in `resetCounter()`. It builds the "default" notification channel with `e`, `b`, `c` and `d`. I want each of these on a real API: `kotlinx.coroutines.CoroutineDispatcher`, `io.reactivex.disposables.Disposable` with `dispose()`, `DateUtils.now()`, and the named `setName`, `setDescription`, `setLightColor` and `setLightsEnabled` on `NotificationChannelCompat.Builder`. The arguments stay as they are: channel id "default", default importance, the `themeBar` colour, lights on.

The clock matters beyond this file. `TimeoutAlarmReceiver` subtracts `MedicareApplication.counter` from `TimeUtils.currentTimeMillis()` to get the idle time. If the seed and the reading came from different sources, the fifteen-minute check could drift, so both sides move to `DateUtils.now()`. The other files need to match as well. `HiltMedicareApplication` has to extend `Application` directly. The field injectors have to take the kotlinx dispatcher type so `ioDispatcher` and `mainDispatcher` still get assigned.

For the fatal-error case, the session state already lives in `sessionActive` and `sessionInvalid` atomics, so any thread can change it without locking. The method that ends a session clears both flags and posts `ClearCacheEvent`, and `clearSessionInvalid` lowers the invalid flag. Nothing raises it. I won't reuse the ending path: it sets the invalid flag to false and posts `ClearCacheEvent`, which is the opposite of what a fatal error needs. A small method that only sets `sessionInvalid` to true keeps the signal separate. According to its comment, other signed-in screens check the flag when they resume and close with 9. That reading side still needs a look to confirm.

A test should check three things. First, the new method raises the invalid flag and leaves `sessionActive` alone. Second, `clearSessionInvalid` lowers the flag again afterwards. Third, `resetCounter()` reseeds from `DateUtils.now()`.